When a user uses a filter group from the filter store on the home page, the camera opens its filter list, but the downloaded group's filters are missing from it. The camera should list the downloaded groups' filters, open the list on the chosen group, and let the user apply one.

Today, in onResume, the activity sees the open_camera_filter preference, clears it and clicks the filter button. That only opens the list of built-in FilterType filters. The adapter knows nothing about store downloads, so the group the user chose on the home page never shows up. I want the adapter to append the downloaded groups' filters after filterTypes, each with a file (a colour lookup image) and a name. The catalogue reading moves to JsonFilterData.readCatalogue, so the adapter and the store read it the same way. Because these entries are not FilterType values, selecting one needs a separate callback on the listener. The activity handles it by passing the file to glRender.setFilterFile, setting filterApplied, showing filterPanel and showing the name as a tip.

The groups are reloaded in onResume because the user may have downloaded more while away. After the click, I scroll extraRecycler to the position the adapter reports for the group name stored in open_camera_filter_group. That preference can be null or can name a group that is no longer downloaded, so groupPosition needs a sensible fallback; I still need to check what it returns in that case. Tests should cover these things:
- group entries bind with their own names, after all the filterTypes entries;
- tapping one calls onGroupFilterSelected with the right file;
- the scroll lands on the first filter of the named group.